In the flex pricer calendar panel, a day proposal can have several matching response records for the same date combination, but only the first one feeds the day's data. The rest are ignored. All matching records should be applied so the calendar reflects every returned fare or flight for that day.

For each day proposal, the calendar filler looks up `responseDateCombinations` by `dayProposalDateIdentifier` and gets back a `List<Map>`. It then calls `updateDayProposalWithResponseData` with only `dayProposalMap.get(0)` before removing the entry from the map. Any further records in that list are dropped, even though the data structure holds a list precisely because one date identifier can map to several response entries. The fix is to iterate the whole list and call the same update method for each record, keeping the arguments unchanged and still removing the identifier once afterward.

I'm not merging the records beforehand. The update method already knows how to apply one record to a `dayProposal`, so repeated calls are the least invasive route. Whether repeated calls accumulate correctly or the last call wins, for things like the lowest price or the currency, still needs a look inside `updateDayProposalWithResponseData`. An empty list now simply does nothing, where before `get(0)` would have thrown. A test should build a date identifier with two records and check that both are reflected in the day proposal.